The names around enemy flight paths and the player's helper seekers mislead anyone reading the code. The per-path Layer table is called spawnGroups and loaded by loadSpawnGroups, yet it holds movement paths read from the line resource. Its field "selected" actually picks a row of the heading/angle tables, "index" is a point count, and "layer" is an id. The player's escort array is called targets, but it holds wingmen. Rename these so the names say what the data is, and keep the game's behaviour exactly as it is.

In EnemyPlane2, the sprite-frame choice reads PlaneView.spawnGroups[pathRow].selected. When that value is not -1, it uses it as the row into startAngles, endAngles, moveSteps and moveFlags. Across six [from, to) angle ranges, it matches the normalized angle and takes a frame and flip. With no match, or with -1, frame 0 is used unflipped. The logic path indexes the same array with pathRow to pass a Layer to movePath alongside the FloatPath from PlaneView.paths. The data is per-path and the field is a heading-table row, but the names suggest spawning and a selected child. I am renaming the array, its count and the loader to pathGroups, pathGroupCount and loadPaths. In Layer, selected becomes headingRow, index becomes pointCount and layer becomes id. I considered leaving Layer alone and only adding comments. The field names are what call sites read, though, so comments on the class would not help at the use sites.

This is a pure rename, and no logic or condition changes. The -1 sentinel stays, the six-range loop stays, and the pathRow bounds check against paths.size() stays. The comment there should name pathGroups, since pathRow must be in range for both arrays. In the same pass, targets becomes wingmen and targetOffsets becomes wingmanOffsets, because PlayerPlane activates and deactivates these seekers as escorts.

Other places have to follow. The resource loaders that dispatch R.raw.line call the loader, so they need the new name. PlayerPlane's reset and setState use the seeker array, and its comment should read wingmen. EntityRulesTest and StageTest touch these statics directly. I'll also search for any remaining uses of the old Layer field names elsewhere. The existing tests pin the behaviour: the stop-point segment lookup through pathGroups children, and the wingman spread. They should pass unchanged apart from the renamed references.